In the message files, the private merge helper for Record (and its siblings) sits before the decode helper, while elsewhere the layout is decode first, then merge. I want one consistent order so these files read alike and compare cleanly.

Record.protoMergeImpl casts the incoming message to Record and builds a copy of it. For epgId, title, available and imageUrl it keeps the other side's value when it is non-null and falls back to the receiver's value otherwise. It concatenates tariffs and unknownFields, and it returns this when the cast fails. Its placement is the only problem. It sits above decodeWithImpl, and the sibling messages (CollectionItem, Service, SearchRecord and others) share the same arrangement. I am moving the helper below decodeWithImpl and leaving its body exactly as it is, so merge behaviour for Record should not change.

I am choosing a move instead of a rewrite because the body is already correct here. Changing the logic would only muddy a layout change. The same move has to happen in the sibling files. In OpenStreamRequest the merge currently leaves out the repeated acceptScheme field, so its values from the receiver are lost. That one should concatenate acceptScheme like the other repeated fields do. Any other message merges probably need a check for a missing field too. A test should pin down that merging two Records concatenates tariffs and prefers the argument's non-null scalars, and that merging OpenStreamRequest keeps acceptScheme entries from both sides.